Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. A reader has to remember which number means visible or gone, and comments exist only to explain them. The calls should read by name, with no change in behaviour.

In UpdateAttachmentViewTask, the attachment thumbnail is made visible in two places with setVisibility(0). The first is when the avatar photo update has a non-empty path. The second is the else branch of the post-data case, before an ImageLoader is built from PostUtils.createImageLoader. The literal works because 0 equals View.VISIBLE, but nothing in the call says so. The file does not import android.view.View yet, so I add that import and switch both calls to View.VISIBLE. The constant is the same value, so behaviour cannot change.

The same cleanup runs through many other classes. Ternaries like isAdmin ? 0 : 8 become View.VISIBLE : View.GONE, and comments that only decoded the numbers can go. Some files need the import too. Spots like the getVisibility() != 0 comparison and the '\u0000' char argument in TabVisibilityTask are left alone here and probably deserve a later look. There is no new logic to test, so a successful build is the check. Existing UI behaviour around thumbnails should stay exactly as it is.